On the smart lock countdown screen, the embedded tip web page is replaced by the error view whenever any resource fails to load, even a stray image or script. Only a failure of the page itself should do that. Separately, the web view should be released when the screen closes so it does not leak.

Today `onReceivedError` logs the error code and, for connection, lookup, timeout, authentication, SSL and missing-file errors, swaps in the error presentation. The overload taking a `WebResourceRequest` fires for every subresource, so one broken sub-request wipes out a page that otherwise rendered fine. The fix is to return early when the request is non-null and `isForMainFrame()` is false. I keep the null check so a null request still falls through to the existing handling. I prefer this to filtering by error code, because the error code says nothing about which resource failed.

In `onDestroy`, after unregistering from EventBus and cancelling `rejectTimer`, I also remove `webView` from `tipLayout` and call `destroy()`, guarded by a null check in case it was never created. Detaching first keeps the view out of a live parent while it is torn down. Tests should check that a failing subresource keeps the page, a main-frame failure still shows the error, and closing the screen without a web view does not crash.